SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 17 and 29. Readers must remember which release each number means. Every such check should read as the named Android release it targets, with no change in behaviour on any device.

In NetworkUtils, the airplane-mode check returns false when SDK_INT is below 17, when the context is null, or when Settings.Global reports "airplane_mode_on" as 0. The network-type lookup takes the getActiveNetwork path only when SDK_INT is at least 29. Nothing is wrong in the logic. The comments already have to explain what 17 and 29 stand for, and the number alone does not say it. The Build.VERSION_CODES constants are compile-time ints: JELLY_BEAN_MR1 is 17 and Q is 29. Swapping them in keeps each comparison, and its direction, exactly as it is. I am replacing the literals in place rather than adding a helper such as isAtLeastQ(), so that each call site keeps the form that lint's API checks understand.

The same substitution is needed wherever SDK_INT meets a literal elsewhere in the code, for example KITKAT for 19, LOLLIPOP for 21, M for 23, P for 28 and HONEYCOMB for 11. I will grep for any left over. No test should see a difference. At most, a check that the project still compiles, plus a spot check that the branches still fall either side of the same API levels, is enough.